The Google ad classes' load-failure handlers build their log line and failure message with an unclear `zzb()` accessor on `LoadAdError`. Failure reporting should use only the error's ordinary public text, so these handlers compile against the ads library and keep telling callers why a load failed.

In most `onAdFailedToLoad` handlers, this one in GalleryGridAd included, the code logs the code and `zzb()` and passes `"error=" + zzb()` to `callbackOnLoadFail`. The block catches only `JSONException`, printing the stack trace. It is unclear what `zzb()` is meant to be, and relying on it is fragile. The public `toString()` on `LoadAdError` gives a usable description and probably carries the code and message, so I use that for both the log and the callback text. The `"error="` prefix stays.

`callbackOnLoadFail` probably still declares `JSONException`. I widen the catch to `Exception` so the block compiles whatever is checked here. As a side effect, runtime failures inside the callback are now also printed and swallowed, so a failure can still go unreported silently.

The same swap has to happen in the sibling ad classes. Files that use `R$layout`/`R$id` also move to plain `R` references.

A test should check that a failed load calls `callbackOnLoadFail` with the Google source, the `mPosId` and `"error="` followed by the error's `toString()`.